When the UySalto server answers an import request with an error body that has no faultstring element, such as a plain HTML error page, the parser fails while trying to log the error. It should log the whole body and go on to the remaining headers.

In the error branch, the code reads the response body with IOUtils.readText. It then cuts out the text between "<faultstring>" and "</faultstring>", using the offset 13 for the length of the opening tag. If the body has neither tag, both indexOf calls return -1, so substring gets 12 and -1. That throws instead of logging, and the error escapes the warning path. Processing of the other requested series probably stops there too.

I'll guard the extraction. When both tags are present, I take the text between them as before. Otherwise I log the entire body as the fault string. That keeps the message useful for SOAP faults and still shows what an odd error page said. I considered catching the exception, but that would hide the cause. The Dinagua parser has the same missing-tag problem with its return element and needs a matching guard. A test should answer with a 500 and an HTML body for two headers, then check that the output is empty and that the server received both requests.